The sign-key password settings screen does not fit together. Its state holder still stores the selected sign method and the password-request choice as the older request-type enums. The screen composable, the content renderer and the selection callbacks already work with `AuthMethod` and `LoginPersistence`. The renderer also refers to the state class under a name that does not match it. The state holder and the activity that feeds it should use the same types as the UI, so the screen builds and keeps showing the user's current choices. The existing defaults, copy semantics and displayed behaviour should stay as they are.

`SettingsSignKeyPasswordScreenState` currently keeps `selectedRequestType` as `RequestSignKeyPasswordType` and `selectedPasswordRequestType` as `RequestSignKeyPassword`. It also holds an `f_2<SignKeyItem>` option list and a `fingerprintAvailable` flag. The constructor and `copy` reject a null for any of the three object fields. `copy$default` uses a bitmask to take unchanged fields from the existing state: 1 for the request type, 2 for the password request type, 4 for the list and 8 for the flag. `defaultState()` starts both selections at `FINGERPRINT`, with an empty list from `dw.a_2.a()` and the flag set to true.

The problem is a type mismatch across the feature. `PasswordContent` builds its initial state from an `AuthMethod` and `LoginPersistence.NEVER`. Its callbacks pass an `AuthMethod` into `copy$default` with mask 14 and a `LoginPersistence` with mask 13. `SettingsSignKeyPasswordScreenKt` likewise takes `AuthMethod` and `LoginPersistence` callbacks. Neither of those calls matches the present signatures. The renderer and screen file also name the class `ScreenState`, so they need to point at `SettingsSignKeyPasswordScreenState` instead.

I see two options. One is to keep the old enums in the state and convert at every boundary. That would add mapping code in the renderer, the composable and the activity, and the mapping could drift as either enum set changes. The other is to retype the state to `AuthMethod` and `LoginPersistence`, the types the UI already speaks. I am choosing the second. The fields, constructor, `copy`, `copy$default`, both getters, the locals in `toString` and `defaultState()` all move to the new types. Field names, null checks, mask meanings and the `toString` text stay as they are.

For edge cases, `defaultState()` relies on `AuthMethod.FINGERPRINT` and `LoginPersistence.FINGERPRINT` existing. The activity also needs `LoginPersistence.NEVER`, and the renderer uses `NEVER` and `ALWAYS`. I still need to check that `AuthMethod` really has a `FINGERPRINT` constant. The activity's rule stays in place: an incoming `FINGERPRINT` answer is stored as `NEVER` via mask 13, and any other value is stored as received. Both selections still start at `FINGERPRINT` until the presenter reports its values.

Several other places have to move with the state class. In `SettingsSignKeyPasswordActivity`, `showRequestPassword` and `showRequestType` need to take `LoginPersistence` and `AuthMethod`. Because these are overrides, the view interface used by `PasswordSettingsPresenter` probably needs the same change, and that still needs a look. The activity's imports change as well. Its `corporateTheme` call needs an explicit `Composer` cast on the composer argument so the call compiles. The renderer and the screen composable switch their imports and signatures to `SettingsSignKeyPasswordScreenState`. Other users of the old enums in this feature, such as whatever builds the `SignKeyItem` list or reads stored preferences, may need similar updates and should be searched for.

A test should pin down a few things. `defaultState()` should yield `AuthMethod.FINGERPRINT`, `LoginPersistence.FINGERPRINT`, an empty list and a true flag. `copy$default` with mask 14 should replace only the request type, and with mask 13 only the password request type. `toString` should keep its current format. On the activity side, `showRequestPassword(LoginPersistence.FINGERPRINT)` should store `NEVER`, and `ALWAYS` should pass through unchanged. A null passed to the constructor or `copy` for any object field should still be rejected.